The trash view sorts notes with its own small ordering routine, separate from the one used for regular note lists. The two can drift, so trash may not follow the user's chosen title or date order the same way the main list does. Trash should be ordered by exactly the same rules as every other note list for any selected order and direction. That keeps the app consistent and leaves one place to fix sorting.

In SharedViewModel, the notes flow combines filter, noteOrder and query. For the trash filter it maps noteDao.observeRecent() through a private sortTrash. That function sorts ByTitle on the lowercased title and reverses it for Descending. For ByDate it does no real sort: it assumes observeRecent already returns newest-first and just reverses the list for Ascending. The non-trash branch goes through coreUseCases.getNotes, which wraps its flow in GetNotes.SortedNotesFlow with the same NoteOrder. So there are two sorting implementations, and the trash one depends on the DAO's ordering for dates.

I could add tie-breaks to sortTrash, or route trash through getNotes with some trash flag. But the simplest single source of truth is the sorter getNotes already uses. I'll make SortedNotesFlow internal instead of private and wrap observeRecent() in it directly. Then sortTrash goes away, and so does the kotlinx.coroutines.flow.map import. I still need to check whether OrderType and NoteOrder are used elsewhere in the file before touching those imports. How SortedNotesFlow handles ties, case, or missing dates is its own business. The trash order may shift slightly from today, and that is probably the point.

A test should feed a fixed trash list with mixed-case titles and varied dates. For each NoteOrder and OrderType, it should check that the trash output equals what the regular notes path produces for the same input. It should also cover an empty trash and a non-empty search query, which still goes to searchNotes regardless of the trash filter.